Several private routines in the game's static state class have names that describe something other than what they do. The routine that reads a saved record back into the ghost slot is called as if it reset the game. The end-of-run handler is named like a per-frame update. The rocket routines talk about floaters and spawns. Trig helpers, the soft-key refresher and the save call are similarly vague. This makes the save/load ordering contract and the end-of-run flow hard to follow. Rename these routines so their names match their behaviour, with every part of the class and every comment kept consistent, and with no change in behaviour.

The class keeps the player in index 0 and a recorded ghost in index 1 of every per-craft array. saveGhost writes the player's segment columns and 15 scalars as big-endian ints. A routine named resetGame reads that same sequence back into slot 1 and sets activePage to 1. Its real job is loading the ghost, and the header comment and the saveGhost javadoc both stress that the two must stay in the same order. With one side named "reset", that pairing is easy to miss. So resetGame becomes loadGhost, and the comments that name it are updated too: the header, the replaySlot doc and the saveGhost doc.

updateFrame is called once, when carStatus[0] reaches 2, the stage isn't finished yet and, in game mode 2, attemptCount is at least 2. It sets stageFinished, copies state, checks goals, unlocks levels and saves. That is finishing a stage, so I name it finishStage. spawnFloater and updateSpawns only handle the launcher arrays: launcherTimeLeft, launcherStartX and the rockets that burst into 100 particles. They become spawnLauncher and updateLaunchers. fillTiled becomes fillTiles, which matches drawPanel's wording. The helpers these routines call also get clearer names:
- copyStateToPrevious becomes copyToReplaySlot
- saveGameData becomes saveGame
- tick becomes endAttempt
- populateMenu becomes updateSoftkeys
- cosine and sine become cosScale and sinScale, since they scale by their second argument
- rotate becomes computeRotation, since it fills rotatedPoint instead of drawing

I considered keeping the names and adding more comments. But the comments already explain the behaviour, and the names still mislead at every call site. Thin wrappers with the old names would also be clutter, because everything here is private static. A straight rename is the cleanest option.

The main risk is coverage. Game is split across several parts, and each part has a header comment listing what it uses from the others. Every declaration, every call site and every one of those lists has to change together, or the class won't compile. Examples are the frame loop that calls updateLaunchers and finishStage, and closeMenu calling updateSoftkeys. Prose comments matter as well. These include the updateFrame javadoc's mention that mode 2 calls tick, the mode-3 note about copyStateToPrevious, the drawEffects notes about rotate, and the field docs in other parts that name updateSpawns, populateMenu or tick. Stale names there would be worse than the old names. I will also check that no new name collides with an existing member, such as a field called saveGame or loadGhost.

Behaviour must not move. The order of reads in loadGhost stays the same. The unlock logic, the random kinds 12–14 for the celebration rockets, and the clip handling in fillTiles stay as they are. updateSoftkeys is still called at the end of loadGhost in every mode. No arguments, conditions or call order change. Other parts of the class rename their own routines in the same pass. I only need to make sure each name I call from here matches its declaration.

Testing is mainly a full compile, plus a check that no old identifier remains in code or comments. The behavioural checks are these:
- A saved ghost still loads into slot 1 with the same values, and a save followed by a load round-trips unchanged.
- Finishing a run in each of modes 0–3 still triggers the same state change and the same unlock.
- Goal celebrations still fire their rockets.
- Framed panels still draw the same.